Dragging up on the right half of the player to raise the volume does not give a usable popup. The overlay probably fails to appear because it is anchored to a view that is not yet attached to any window. When it does show, its number is likely wrong, because the values from the volume computation are mixed up. The popup should appear, and a full drag up should read "100".

Inside `run`, the Pair returned by `VolumeFadeCoroutine` is destructured as `(targetVolume, volumePercent)`. Neither the comment nor the `Pair<Int, Int>` cast shows the order the coroutine actually returns, which is the percent shown as text first and the target volume second, so both names bind the wrong value. The bar height reads `targetVolume` and treats it as 0–100, so by accident it already uses the percent. The text set later is probably filled from `volumePercent`, which currently holds the target volume instead of a percent. Separately, the new `PopupWindow` is shown with `showAtLocation(popupView, …)`. `popupView` has just been inflated and has no window token, so it cannot anchor the popup. I anchor to `player.activity.window.decorView` instead.

My fix is to swap the destructuring order and keep each use under its right name. That means the height computation switches to `volumePercent`, so its result stays the same while the code now reads correctly. I also still need to check that wherever `targetVolume` is used afterwards, presumably to set the stream volume, it is really meant to be the target volume. For the test, I hide the controls, dispatch a DOWN event at three quarters of the height and a MOVE well above the top on the right half, and wait for `overlayPopup`. Then I assert that `volume_value` reads "100", which covers both that the popup shows and that the right value is displayed.